The fragment hook that activities call on a back press is named canShowLoading. The name suggests a loading-indicator check, yet every override uses it to intercept back presses with confirm dialogs, closing drawers, stepping back a level or saving. Give it a name that matches this so future overrides are not misread.

Today BaseFragment.canShowLoading returns false by default and sits under a "Loading" region. The activities that host these fragments call it from their own onBackPressed and return early when it answers true. In this fragment the override shows the abort dialog when modified is set and returns true, and otherwise defers to super. The save path clears modified before goBack so the dialog does not reappear. Nothing here is about loading, so the fix is a straight rename to onBackPressed with identical semantics. Rewriting the misleading comments instead would leave the name itself still lying.

The rename has to be made in the base class, in every Java and Kotlin override, and at every call site in the activities, including the comments that mention it. Because every override is marked @Override or override, any that are missed will fail to compile rather than drift silently. The Fragment superclass probably has no onBackPressed of its own to clash with, but that still needs a check. Tests should confirm that back is consumed while modified is true and passes through after saving.